When ending the day fails, the dashboard shows its failure alert through a hand-built dialog with its own OK button and recoloured button text. The alert should look and behave like the app's other alerts, and the failure message should stay the same.

In the end-my-day response handler, when status equals "fail" (case-insensitive), the code builds an AlertDialog.Builder by hand. It sets the message "Failed to End My Day Please try again later!", makes it non-cancelable, and adds an OK button whose listener does nothing. It then shows the dialog and recolours the positive button with R.color.dialog_button_color. This is boilerplate, and other places probably show the same kind of OK-only alert. I want to call CommonFunctions.showAlertDialog(getContext(), message) here instead of building the dialog again.

That only works if the helper matches what this code does. I still need to check that it keeps the dialog non-cancelable, labels the button "OK", and applies dialog_button_color. If it doesn't, the look will change. The message text must stay exactly as it is. getContext() can be null if the fragment is detached before the response arrives, and the old code had the same risk. A check should confirm that a "fail" status shows a single OK dialog with this message.